The app is full of explicit casts on `findViewById` results and similar calls that return a typed value already. The casts are noise, they make IDE and lint "redundant cast" warnings pile up, and they hide real issues. The wanted outcome is the same behaviour with those casts gone across the activities and fragments, starting with the base activity's drawer and toolbar setup.

In `BaseActivity`, `initDrawer` casts the result of `findViewById` to `DrawerLayout` and `NavigationView`. `getActionBarCompat` does the same for `Toolbar` and again for `DrawerLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts add nothing. The null checks on `drawerLayout`, `navigationView` and `toolbar` have to stay exactly as they are. The lookup of `drawer` in `getActionBarCompat` still has no null check and still assumes any layout with a toolbar also has `drawer_layout`. Dropping the cast does not change that.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already the case, but I want to confirm the compile SDK. The same cleanup goes through the other activities and fragments. It also covers `((TextView)view).getTag()` in the `personOnSelect` handlers, because `getTag` lives on `View`. That lets `AboutIndiaActivity` drop its `TextView` import. The cast on the suggestions cursor goes too, since `getCursor` already returns a `Cursor`. There is no new behaviour to test. A build plus a quick check that the drawer and toolbar still come up is enough.